The sign-in password kept for silent login goes into the "authe" preferences exactly as typed, while session tokens are already stored through the session's token cipher. The saved password should go through the same cipher when written and be deciphered when read back, so a stored user is still logged in without typing it again.

Today HomeActivity writes "pWord" to the "authe" preferences in two places: after a login, guarded by a non-empty check on pass, and after a response that also stores "uid", where it copies the value from the bundle. On start it reads "pWord" back with a null default and uses it directly. I route both writes through SessionManager.encryptToken and the read through SessionManager.decryptToken. Those probably already serve the token storage, so I reuse them rather than adding a second cipher. The read's default changes to an empty string so decryptToken never receives null.

I still need to check several cases. What does decryptToken return for ""? What happens to a "pWord" written as plain text before this change? Does encryptToken accept null when the bundle has no "pWord"? The stored-user test should write the password enciphered and confirm the user still reaches the hidden secret with no server requests. It has to make the cipher first, which it can do by calling decryptToken("").